The screen helpers in our Robolectric tests are duplicated. The account tests' helper carries its own copies of finding a shown TextView by its exact text, clicking it, reading the latest toast, and taking the next started activity, and the betting tests probably have near-identical copies of their own. Store, rank and roll tests call whichever copy sits beside them. When one copy is fixed or changed, the others drift. I want one shared set of these screen helpers in the test support package, used by every suite, with no change to what any test checks.

Today the account test helper has package-private copies of withText, clickText, toast and next. withText walks a view tree and returns the first shown TextView whose text equals the string. next returns shadowOf(activity).getNextStartedActivity(). StoreTest, RankTest and RollTest call Bets.next and Bets.withText, which are probably the same code copied into the bet helper. The testsupport package already holds StandIn, which every suite imports. That makes it the natural home for helpers that are not tied to one feature.

I'll add a final, non-instantiable Screens class in testsupport holding withText, clickText, toast and next, with the same bodies as the account copies so behaviour stays identical. withText still returns null when root is not shown and still matches only exact text. I'll also add follow and start. start takes the next intent, asserts its component class against the expected activity, and builds and sets up that activity. This is the pattern StoreTest repeats by hand with Screens.next, assertEquals and Robolectric.buildActivity. I'm not rewriting those call sites to use start in this pass. For now I only swap the call sites in StoreTest, RankTest and RollTest to Screens, so each test body stays recognisable.

I considered making the bet helper delegate to the account helper or the reverse. But both classes are package-private and feature-scoped, so one would have to reach across packages. A neutral shared class avoids that. Bets.click and Bets.clickText stay in use in StoreTest for now, because they probably also idle the looper in ways specific to those tests. Bets.ok stays too, since its reply shape differs from the removed Account.ok.

Other changes: remove the moved helpers from Account along with its now-unused View, ViewGroup, TextView, ShadowToast and fastjson JSON imports. Account.ok and Account.failed also go. Any account test still calling them, or calling Account.withText, toast, next or clickText, needs a look and must switch to Screens. The Bets copies should probably be deleted once no caller remains. Nothing new needs testing on its own. The check is that every suite compiles and keeps passing, because tests like opening the store from the betting tab, the history screen and the filter screen pin down that next still returns the started intent. The "Rare" filter test also depends on withText finding the shown text.